The course knowledge-tree picker dialog refers to its base dialog class, the back-press callback type, the window-insets helper and the Kotlin null-check helper through short, unclear package and class names. These do not match the AndroidX and Kotlin libraries the rest of the app is moving to. That makes the dialog hard to read and keeps it tied to names that are going away. It should reference the real AndroidX and Kotlin types, like the neighbouring pay and link dialogs do. Its behaviour must stay the same: tree selection, dismissal, back handling and full-screen window setup.

Right now CourseTreeDialog extends a class imported as e.n.a.c_2. Its back handler is built from e.a.b. Before the cutout settings it calls m0.a(window, false) from e.h.j.m0. Every null or argument check goes through i_2 from i.n.c.i_2, with f for parameters, e for return values, v for uninitialised fields and c for the window. Judging by how they are used, these are a DialogFragment, an OnBackPressedCallback, WindowCompat and Kotlin's Intrinsics. The dialog calls getDialog, setCancelable, dismiss and requireContext on its base, and passes true to the callback constructor as its enabled flag. The names themselves say none of that, which is the problem.

The sibling dialogs are being pointed at androidx.fragment.app.DialogFragment, androidx.activity.OnBackPressedCallback, androidx.core.view.WindowCompat and kotlin.jvm.internal.Intrinsics. ScanPayDialog also moves to androidx.lifecycle and kotlin.collections. The Kotlin city picker moves to Gson, blankj utilcode and Koin packages. Another dialog already used readable names but with the wrong e., i. package prefixes. This file should follow the same mapping so the whole dialog layer builds against one set of library types.

I will change only type references: the imports, the extends clause, the declared type and constructor of backCallback, and the helper class names at the call sites. I will fully qualify androidx.activity.OnBackPressedCallback on the field rather than import it, and import the other three types. The method names called on those types stay as they are: Intrinsics.f, e, v and c, and WindowCompat.a. Renaming those calls at the same time would mix two kinds of change, and each call would need its own check against the library. Keeping the called method names and their message strings ("llBg", "cvContent", "window!!.decorView" and the rest) untouched means the runtime checks fire exactly as before.

One thing needs attention. The back callback body still overrides a method named b() that calls dismiss(). In ScanPayDialog and ConfirmPayDialog that override is being renamed to handleOnBackPressed. I still need to confirm whether b() here actually overrides the callback's abstract method once the real AndroidX type is in place. If it does not, the class may not compile, or a back press may no longer dismiss the dialog. The same check applies to WindowCompat.a and the Intrinsics methods: each must exist with these signatures in the version the project links against.

Nothing in the flow should move. onCreateView still sets up the window before inflating layout 2131493315. It sets FLAG_NOT_FOCUSABLE and asks for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with a transparent status bar. It applies the short-edges cutout mode only from Android P, and calls setCancelable(false). initViews still binds cv_content, ll_bg and tv_title, loads the custom typeface, and installs a vertical, non-reversed LinearLayoutManager with the adapter. A row tap still reports to the listener before dismissing, and a null listener is still skipped. FragmentTrackHelper and SensorsDataInstrumented stay untouched. Other callers that treat this dialog as a c_2 probably need the same update; I'll search for them.

For tests, compilation against AndroidX is the first gate. Beyond that, I want to pin down four things. A background tap dismisses the dialog. A tree row tap calls onItemSelected with that item and then dismisses. Pressing back dismisses without reaching the activity. setTreeData forwards the selected item, including null, and the list to the adapter. A test should also confirm that a null list passed to setTreeData, or a null listener passed to setListener, still throws from the Intrinsics check, so the swap of helper class has not weakened the argument checks.